The search result model for the watchlist has two fields whose names say the opposite of what they hold. The field called `name` holds the ticker symbol, and the field called `code` holds the human-readable description. Everywhere a search result turns into a watchlist entry, the code has to cross them over: the entry's code comes from the result's name and vice versa, and a comment has to explain why. This invites bugs in matching, removal and display. The model's fields should be named for what they really hold, and the behaviour should stay exactly the same.

Today `MarketInfo` has three public string fields: `id`, `name` and `code`. The parser fills them from the "Stock" array, putting "Symbol" into `name`, "Desp" into `code` and "AAMarketID" into `id`. So `name` is really the ticker and `code` is really the description. Every caller has to remember this. In the search dialog, `onStockSelected` removes `item.name` from `selectedCodes`, looks up the market with `Util.getMarketType(item.name)`, and matches `QuoteItem.code` against `item.name` with `equalsIgnoreCase`. The add path builds a `QuoteItem` with `stock.code = item.name` and `stock.name = item.code`, and a comment exists only to justify that crossover. The adapter and the US merge step in the parser follow the same inverted pattern.

The cause is naming, not logic. `QuoteItem` uses `code` for the ticker and `name` for the display text, while `MarketInfo` uses the same two words the other way round. Each mapping between the two types therefore reads like a mistake even when it is correct. Sooner or later someone will "fix" one side and break matching or removal.

One option is to keep the field names and swap what the parser stores, so `MarketInfo.code` holds the symbol, like `QuoteItem`. That would still touch every reader, and it keeps two vague words, "code" and "name", that have already caused confusion. A comment-only fix leaves the trap in place. I would rather rename the fields to `symbol` and `description`, after the JSON keys "Symbol" and "Desp" they come from. The mapping in the dialog then reads as `stock.code = item.symbol` and `stock.name = item.description`, with no explanation needed beyond why removal matches on code. I will update the dialog comment to say that.

This is purely a rename, so runtime behaviour must stay the same. `selectedCodes` still stores the ticker, and the adapter's `selectedStocks.contains` check depends on that. Market detection still runs on the ticker. The existing details stay as they are: removal stops at the first case-insensitive match and breaks to avoid a `ConcurrentModificationException`; the limit is checked with `selectedCodes.size() < 200`; and a market type outside HK, SH, SZ and US is counted in `selectedCodes` but lands in no list.

Because the fields are public, the compiler finds every reader. In the dialog, that means each `getMarketType` call, the loops over `hkStocks`, `cnStocks` and `usStocks`, and the insert-at-front logic. The adapter binding also has to change: the check state, the highlighted span with its `indexOf(query)`, the name text and the four market labels. The parser's loop, and the US merge that sets `item.name` and `item.code`, need the same update, and I will tidy the loop's local variable names while I am there. Any other use of `MarketInfo` elsewhere in the project probably needs the same rename, and I still need to check for reflection or serialization that depends on the old field names.

A test should pin the mapping at each boundary. Parsing a "Stock" entry should put the trimmed "Symbol" into `symbol` and the trimmed "Desp" into `description`. Selecting a result in the dialog should produce a `QuoteItem` whose `code` is the symbol, whose `name` is the description, and whose market is set from `getMarketType`. Deselecting should remove the matching entry regardless of case and update the count text. The US merge should fill the description into an existing item or add a new "US" item.